Our generated GraphQL adapters, including the one that reads and writes StartBaloonAutoInsuranceApplication, build their nested object adapters through the underscore-prefixed `Adapters._obj` helper. That helper probably isn't meant for direct use, which ties us to an Apollo detail that may change. I'd like these adapters to stop relying on it, with identical JSON reading and writing, including the buffering of nested objects.

Right now the formSchema adapter reads and writes its field through `Adapters._obj(BaloonFormAdapter.INSTANCE, true)`. It isn't wrapped in a nullable adapter, so a JSON null "formSchema" doesn't become a Java null on read, and writing expects a non-null value. The `true` flag turns buffering on. The simplest replacement that keeps behaviour the same is to construct Apollo's `ObjectAdapter` directly with the same inner adapter and the same `true` flag. That should match what `_obj` builds, though it's worth checking against the Apollo version we use. I won't add a nullable wrapper or change how the field is cast, because that would change behaviour instead of just moving off the helper.

The same pattern shows up in many sibling adapters: edges, id/user pairs and others. Each one gets the same swap on both the read and write paths so the two stay symmetric. In this file nothing else uses `Adapters`, so that import goes. The other files still use `Adapters.StringAdapter`, so theirs stays. Several comments there mention `_obj`, which will then be out of date and probably need rewording. A test should round-trip a StartBaloonAutoInsuranceApplication and confirm formSchema serializes exactly as before, and that the JSON-null case behaves as it does today.